Two small but annoying problems in the batch tree's context menu. First, after answering Yes to one removal confirmation, closing a later confirmation with the window's close button (no button pressed) can still go ahead and remove the category. Closing a confirm without choosing should always mean "do nothing". Second, opening a batch's Properties and saving without touching the auto-refresh threshold can quietly change it. A value such as 2096128 bytes displays as "2 MB" and comes back as a different number. Untouched settings must keep their exact value. Both should be covered by the tree menu tests.

The tree menu tests already check that Remove asks first, that No keeps things, and that Remove selected takes a batch and a category once Yes is pressed. They never check a confirm that is dismissed without any button. My suspicion is that the confirmation's answer outlives the dialog that produced it. Either a shared dialog or a remembered result keeps the previous Yes, so a window closed with no answer reads as Yes. The fix belongs wherever the confirm result is read, which I still need to check. It should treat "closed without a button" as a refusal every time and never reuse an earlier answer. In removeBatchCategoryAndSelection I want the new case to come right after the bulk-removal Yes, because that is exactly when a stale answer would still be around. I'll create a fresh category, open "Confirm category removal", close that stage with Stage::close, and assert that the category is still a child of root.

The Properties problem is probably a lossy round-trip. The edit box shows the threshold as a formatted size and parses the text back on save. 2096128 is just under 2 MB, so it shows as "2 MB" and is parsed back as a different value. Rounding more finely would only make the bad values rarer. What I want is for the box to keep the original number when the user hasn't edited the field, and to parse the text only when it has changed. This matches what the other dialogs are moving toward, where fields that are left alone are not applied.

In propertiesEditTheBatch I'll set the threshold to 2096128 on the FX thread before opening the box. The existing edits to concurrency and retries stay as they are. Then I'll assert that the saved BatchProperties reports 2096128 for getRefreshAndRetryThreshold, next to the existing checks for concurrency 3, retries 4 and the batch name. I'll also update both test docs to state these rules, and import Stage for the close call.